When the assistant bot list query fails or returns nothing, the smart team assistant screen shows no "add bot" entry, so users cannot add a bot. The entry should still appear. Also, when a downstream screen returns result 100 to close the whole chain, this screen should close without its data-removal state still set.

Today initLoadingContainer checks mAllBots with ListUtils.isListEmpty, logs "mAllBots is null", and returns early. The query's failure path also lands here, so an empty or failed server response skips both the description merge over mBotList and the code that appends the "add bot" entry. Users are then stuck with no way to add one. Rather than moving the append above the early return, I replace the return with an empty ArrayList assignment. The merge loop then simply finds nothing to match, and every later step still runs on a non-null list. Descriptions stay unmerged, which is fine when there is no server data. The comment above the check needs rewording to match.

In the result handler, when the opened list returns 100, this screen passes 100 back and finishes. The isDataRemove flag is probably read on finish or teardown, so I clear it first to keep that chain close from triggering the removal path. I still need to confirm where it is read. Tests should check that an empty or failed query still shows the add entry and the merge does not crash, and that result 100 closes the screen with the flag false.